The view binding classes, including ItemBillDealingsHeaderBinding, import their annotations and binding interfaces from a package called `unnamed`, under names like `NonNull3`. These do not match the standard AndroidX annotation and view binding types. The bindings should use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same as the rest of an Android project. Then they work with AndroidX tooling and with code that expects the AndroidX `ViewBinding` type. Behaviour of inflate and bind should not change.

ItemBillDealingsHeaderBinding implements a `ViewBinding` interface and uses `ViewBindings` lookups, `@NonNull3` and `@Nullable`, all imported from a package called `unnamed`. It is unclear why the types carry these names. The class itself is an ordinary binding. It keeps the FrameLayout root, which is also exposed as flSortContainer, along with ivSortIcon, sdRemakeGone98a926bf and tvSortType. It offers two inflate overloads and a bind method that checks each required child. None of that logic depends on which package the annotations come from.

The problem is the types. Anything that expects `androidx.viewbinding.ViewBinding` will not accept this class. Lint and null-checking do not recognise `NonNull3` as a nullability annotation, so they ignore it. I could leave the `unnamed` types in place and maintain that package alongside the real ones. That adds a parallel set of types with no benefit, so I'll import the AndroidX types directly. I'll also rename every `@NonNull3` to `@NonNull`: on fields, on constructor parameters, on getRoot, and on the inflate and bind signatures. `@Nullable` keeps its name and only changes package, as do `ViewBinding` and `ViewBindings`.

The bodies stay as they are. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.item_bill_dealings_header against the parent without attaching. bind still resolves the children and reports a missing id. The `@Override` on getRoot has to keep compiling, which means the AndroidX `ViewBinding` must declare getRoot. It does.

The same swap is needed in every other binding that imports from `unnamed`, for example ViewCpNumBinding, DialogSystemMailBinding and DialogRoomLongclickBinding. I should search the project for any remaining `unnamed.` imports, so no class ends up mixing the two interfaces. The build also has to depend on the AndroidX annotation and viewbinding artifacts. That still needs a check, and so does whether the `unnamed` package can then be removed. A useful test inflates the header layout and asserts that the result is an `androidx.viewbinding.ViewBinding`. It should also check that getRoot returns the same object as flSortContainer, and that bind on a view missing a required child still throws with the missing id's name.